Filtering the list of check-passed videos fails with an exception when one of the saved search fields is empty, for example a query string like "a=x&b=&c=y". An empty field should simply be an empty condition value. Also, the two vote actions and the score action should load the published video the same way the rest of this action class does, rather than going straight to the video service.

The check-passed listing rebuilds its filter from a stored string of the form k=v&k=v&k=v. It splits on "&", expects three parts, then takes index 1 of each part split on "=". Java's String.split drops trailing empty strings, so a part like "type=" splits to a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so "type=" becomes ["type", ""] and an empty string goes to sf.addCondition. I am not reworking the parsing more broadly. A part with no "=" at all, or a value that itself contains "=", still behaves as before, but neither is the reported problem. A test should store a search string with an empty middle value and with an empty last value, and check that the listing loads and the condition gets "".

The two vote handlers and the score handler each call service.getPublishedVideo(videoId) directly. I switch them to the getPublishedVideo helper that the action already has. It probably adds caching or null handling around the service call, so I still need to check what it does with a missing id. The local service variable stays, because these methods probably still use it later for the vote and score updates. A test should confirm that voting and scoring still update the same video.